On the home screen, a logged-in user can briefly see the service experts section with no "suggested service experts" title, or the wrong one. The title should be correct from the first time the expert list appears, not only once a render has finished.

Today `serviceExpertHeader` gets its value only in `changeServiceExpHeader`. That function assigns `getString(R.string.suggested_service_experts)` and writes it into `tv_service_experts`. Its comment claims the field holds the title before any expert list is drawn, but the function runs at the end of a render. So any code that reads `serviceExpertHeader` during the first render probably sees a stale or empty value. That ordering is the cause of the problem.

My fix is to assign the header in `initView`'s logged-in branch, next to `accountInfoModel`, before `checkIfDataExist()` starts anything. I'm not moving the call to `changeServiceExpHeader` earlier, because it also touches the view and later renders still rely on it. I'll keep that function and correct its misleading comment. The guest branch stays as it is. I still need to check where the header is read. A test should confirm the field is set before the first expert list renders.